When a data manager is destroyed, or when UnsetAll runs (whether it deletes the rows or keeps them), the updates its Set calls asked the server for are not properly ended. The unset goes out with the wrong parameters, so the server probably keeps sending updates nobody wants. Releasing a manager should end each subscription it started.

All three release loops walk mapKeys and hand element [1] of each entry to Unset(oViewParam, false). The first is the one that clears the map after the loop to avoid a ConcurrentModificationException. Set, however, builds the key from the view parameters, and only falls back to the update parameters when there are none. So whenever view parameters were given, the unset is built from the wrong array. It then does not match the subscription Set registered, and that subscription probably never ends.

The fix is to choose the same array Set used: element [0] when it is not null, otherwise element [1]. It goes in all three loops, so Destroy and both UnsetAll paths stay consistent. I am not changing how Set stores entries, because other code may read that layout. A test should create a manager, call Set with both view and update parameters, and confirm a Set message ('S') went out. Then it should release the manager through Destroy and through UnsetAll with types 20003 and 20004. Each time it should check that the matching unset is sent.